The student registration screen misbehaves in several ways. If the server answers the level, route and area lists with an error, the screen can crash instead of staying usable. Tapping the location button before the map loads can leave GPS listeners running after the screen closes. When editing a child, a main area that comes after all the levels and routes in the list is not preselected. Saving an edit can also store the device's current fix instead of the child's saved location. Each case should behave sensibly and be covered by a test.

Several fixes are going into RegisterStudentActivity. Among them, mapLocation is becoming an instance field rather than a static one, and the query_student callback now returns early on a non-2xx reply or an empty area list. Each fix needs a regression test in RegisterStudentActivityTest that fails against the current behaviour. The parent registration screen is getting the same location-button test, so the two screens are held to the same standard.

In the current code, the query_student onResponse assumes success. Its own comment says response.body() is null for a non-2xx reply, so an error answer probably ends in a NullPointerException while the spinners are being filled. My first test uses answerErrors(), builds the activity directly, and waits for the answers. It then fills name, address and phone and presses btnRigester. I expect the screen to survive and the latest toast to read "Error". That pins down two things: the lists coming back as errors leave the form open, and the register call's own error still reaches the user.

The location button has a similar shape to the one in RegisterationActivity. With no cached fix it registers for GPS updates. With a fix it goes on to move the map, but mMap is still null until onMapReady runs. The parent screen is gaining a location == null || mMap == null guard. I still need to check that the student screen has an equivalent guard and that it drops its listener when it is destroyed. The test grants fine location, clicks once with no fix, sets a GPS last-known location, and clicks again before any map exists. It then destroys the controller through ActivityController and asserts that the shadow LocationManager has no update listeners left. I am checking the listener count rather than only the absence of a crash, because a leaked listener is exactly the problem to catch.

The area spinner is filled inside a loop that seems to be driven by the other lists. There is a getArea().size() > i check inside it. That suggests an area whose index is beyond the level and route counts may never be added, and then the edit preselection cannot find it. To cover this, I trim the fake server's data inside synchronized (server) down to two levels and two routes. Child 23's main area is the third entry, so the loop has to go past both shorter lists to reach it. I open the edit screen through childRowAction(2, R.id.Edit_btn) and expect spinner_mainArea to show "منطقة أخرى".

The last concern is the location saved on edit. onMapReady calls current_loc, and mapLocation is static, so an edit can be saved with the device fix or with a point left from an earlier screen instead of the child's stored point. The fix loads the stored location when editing and calls current_loc only for a new child. The test grants permission and opens the edit screen for child 0. Only then does it set a GPS fix and drive MapHost().ready(screen), so a fix is available at the moment the map becomes ready. It saves, waits for the next activity, and asserts that the server still holds "29.9602,31.2569" for that child.

Some imports are needed: JsonArray, Robolectric, ActivityController and ShadowToast. I am reusing the existing helpers (filled, open, childRowAction, waitForStarted, child) so the new tests read like the ones already there. Because mapLocation is no longer static, order-dependent leakage between tests is less likely. Each location test still sets up its own permission and fix, so none of them depends on another.